In ShareContentImp, the code that serializes the share-sheet conversation list calls each per-conversation JSON object `obj`. The name is vague and reads poorly next to `jsonAr` and `data`. It should get a clearer name so the method is easier to follow, and the JSON output must stay exactly as it is.

The method loops over `conversations`. For each item it builds a JsonObject with `name` and `firstAvatar`, adds `secondAvatar` only when it is non-null, and works out a `type` string through a `when` on `item.type`, with "empty" as the fallback. It then attaches a separate `data` object and appends the result to `jsonAr`. The whole thing is wrapped in a try/catch. The local `obj` says nothing about its role. I'm renaming it to `entry`, because each one is a single entry in the outgoing array. That is the whole change.

This is a pure local rename. Property keys, their order, the null check on `secondAvatar`, and the exception handling all stay the same, so callers parsing this string are not affected. I have to replace every use of `obj` inside the loop, including the `let` block and the final `jsonAr.add`. A quick check against existing expectations for the serialized conversation list should show byte-identical output, both with and without a second avatar.